The wallet manager activity refers to its layout and its order-confirmation error string by raw integer IDs rather than by named resource references. These numbers can silently point at the wrong resource once resources change, and they are unreadable to maintainers. Other activities in the app have the same issue.

Right now `onCreate` in `ABWalletManagerActivity` calls `setContentView` with a bare integer literal. The Toast in the assisted-booking confirmation catch block also pulls its message through `resources.getString` with a bare integer. These values are only valid for one particular build of the resource table. Adding, removing or renaming any layout or string can shift them, and then the screen inflates the wrong layout or shows the wrong text, with no compiler warning. I'll replace them with `R.layout.activity_ab_wallet_manager` and `R.string.error_order_confirmation`. Those names need a look to confirm they exist and that they match what the numbers currently resolve to.

I'll use generated R constants rather than runtime lookups by name such as `getIdentifier`, because the compiler then checks the references. The other activities with the same problem, such as the wallet payment, location, launch, wallet balance and payment screens, get the same treatment. Tests should confirm the activity inflates the expected layout, so the following `findViewById` calls for `progress` and the fragment containers return views. They should also confirm the Toast shows the intended confirmation-error text when the analytics logging throws.